The scenario layers drive their walking monsters and fades through an animation library that is only reachable by unreadable single-letter names: the listener callbacks are a, b, c and d, and the animator is configured with calls like a(-1) and b(200L). Nobody can tell from this code which call sets the duration or what a callback means without comments. The scenarios should use the readable NineOldAndroids animation API, keeping exactly the same step behaviour, timing and repeat handling. The scenario-finished callback should also be reached under its current name across all scenario layers.

Right now this scenario builds an animator with h.a(this, "stepPosition", {0, 1}), sets a 200 ms duration and a linear interpolator, attaches a listener, sets the repeat count to -1, and starts it. The listener has four callbacks named a, b, c and d. From how they are used, d fires on each repeat and moves the monsters along their path, placing the iron doors and spawning skeletons after the last one before calling b() on the animator. b clears the listeners and advances the step. c just forwards to b. So b() on the animator is a cancel, c() is remove-all-listeners, and a(-1) is an infinite repeat count. Nothing in the names says this.

The fix is to move to com.nineoldandroids.animation: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, setRepeatCount(-1), start. The listener becomes Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Cancel still calls onAnimationEnd, and the repeat handler still cancels after the last path. I considered a thin wrapper with readable names over the existing classes, but that only adds a layer. Using the library the calls already match keeps the mapping one-to-one and makes the comments about "b" no longer needed.

The edge case to keep exact is the cancel path. Cancelling leads the animator to deliver both the cancel and end callbacks. Here both go to onAnimationEnd. The first call removes all listeners, which probably stops the second from advancing the step again. I keep removeAllListeners as the first thing in onAnimationEnd for that reason. In two of the other scenarios the cancel handler only advances during the walk step and otherwise just removes listeners, and I preserve that too. The exit path also has to call scenarioCallback.finish() instead of onScenarioEnd(), and the callback interface itself still needs a look to confirm finish exists there.

The same conversion has to happen in the sibling scenarios, including the fade helpers that use ofInt. A test should check that a walk advances the step exactly once when it ends, that the doors and skeletons appear only after the last path, and that exitScenario calls finish after its delay.